DeviceInfo still depends on older helper packages: device.util.ThreadUtils for background work, device.util.file.FileUtils for reading files, and device.ids.DeviceInfo for the secondary device id. The project is moving to shared SDK-side helpers, and DeviceInfo should follow along. It should run its async fetch, read the FG content files, and get its secondary id through the SDK and download modules instead. Its visible behaviour should stay as it is: callback delivery, "NULL" fallbacks, and the way file contents are used.

Today fetchAsync hands its Runnable to ThreadUtils.runInBackground. The secondary id comes from device.ids.DeviceInfo.queryDeviceId inside a try/catch that falls back to "NULL". Both FG file probes read the file with FileUtils.readAll and keep the text only when it is non-empty. These are the only uses of ThreadUtils and FileUtils I can find in this class, so once they are pointed elsewhere their imports can go. Other parts of the project are being reshaped alongside this, for example Analytics and HeartBeatRegistry, so it makes sense to move DeviceInfo onto the SDK helpers in the same step.

I am replacing each call one for one rather than restructuring anything. ThreadUtil.runInBackground takes the same Runnable. OssDownloader.readTextFile reads a path string just as FileUtils.readAll did. sdk.device.DeviceInfo.getPuid supplies the secondary id. I write the fully qualified name because this class is itself called DeviceInfo. I should still check a few things. Does readTextFile return null or empty on failure the way readAll did? The TextUtils.isEmpty guard and the surrounding try cover both cases either way. Is getPuid really the same identifier as queryDeviceId, or only a similar one? If it throws, the catch still yields "NULL". The Callback javadoc names the threading helper, so it needs updating too.

A test should pin down three things. The callback is still called off the main thread. An existing FG file with content fills fgAvContent, while an empty file leaves it alone. A throwing id lookup leaves secondaryId as "NULL".